In the app search screen, loading the next page of results jumps the list back to the top. The user has to scroll down again to reach what they were reading. Paging should add the new results below the rows already shown and leave the scroll position where it was.

In the reply handler, AppSearchActivity builds a fresh AppListAdapter over listMap for every page and calls listView.setAdapter. Each reply shows the whole accumulated list, which is right. But setting a new adapter on a ListView resets its scroll position, so every next page sends the user back to row 0. The handler already has isRefresh to tell a search's first page from a following page. I only create and set the adapter when isRefresh is true. For a later page, the existing adapter is already backed by the same listMap, so notifyDataSetChanged is enough to show the appended rows, and the view stays where it was.

One edge case needs a look. adapter must already exist before a non-refresh reply arrives. A next page probably can't be requested before a first page has loaded, but that assumption is worth checking. ApplicationActivity has the same pattern with appListAdapter and gets the same fix. A test should scroll to the bottom of the list and wait for the next page to append. It should then check that getFirstVisiblePosition does not fall back to 0.